The test suite for the public client web view checks that pages can ask for the user's ids, but nothing covers a page link of the form jhbrowser://MobileActionLoadapp?appId=…, which should start downloading the app that the update check lists under that id. Without a test, a break in this path goes unnoticed. What is wanted is a test showing that the web view takes over such a link and queues a system download for the app's download URL, so the page-to-download path stays working.

The existing tests in this class open a page in the web view and drive it through its JavaScript interfaces. For example, the getids test starts MobileActionGetids and checks the javascript: URL that is loaded last. The app-download action is reached differently: through the WebViewClient's shouldOverrideUrlLoading, with a jhbrowser:// URL carrying an appId. No test covers that route yet. The app it names comes from State.get().app, which is probably the fake server's update-check answer. Its fields are "Id" and "DownLoadUrl".

I'll follow the pattern already here. I log in anonymously through LoginTest.anonymousLoginDone and open a page with open and webView. Then I call shouldOverrideUrlLoading directly and assert that it returns true, so the link is consumed and not loaded. The download is queued asynchronously, so I can't check it right away. The client probably records the enqueued download id in the "downurl" SharedPreferences, so I wait with Robo.waitUntil until that store is no longer empty. Then I look up the request in Robolectric's shadow DownloadManager by that id. Going through the recorded id ties the check to what the client actually enqueued, which is better than guessing at the manager's internal state.

The assertion compares the request URI with State.fileUrl applied to DownLoadUrl, because the server's relative path has to be resolved to a full file URL. Taking the first value from the preferences assumes only one download is recorded. Since each test probably starts with a fresh application, that should hold. The new imports are DownloadManager, Context, SharedPreferences and RuntimeEnvironment.